The event classes that extend BaseEvent name the same constructor arguments differently: code/type, id/resultCode, or resultCode. Callers can't tell which argument is which. SearchVideoEvent should use one clear naming of result, code and message that matches the other events.

SearchVideoEvent passes its ints straight to BaseEvent. The two-argument form is (code, message). The four-argument form is (code, type, message, videoBean). Its sibling events call the same slots id and resultCode, or code and type. The Javadoc also says "code, type and message". So the first int means different things depending on which file you read. I'll call the slots result, code and message, probably to match BaseEvent's own meaning, though that still needs a check. I'll fix the Javadoc to match.

The order of the arguments stays the same, so existing callers behave the same. Reordering them instead would silently break every call site. SearchUserEvent, the comment, like and delete events, SearchTopicEvent, TopicInfoEvent and AddReportEvent get the same renaming. A test should check that the values come out of BaseEvent in the same positions, and that getSearchVideoBean returns null for the (result, message) form.